Saving a user profile, with or without a new profile picture, fails before any request is sent because the API client rejects these two endpoint declarations. Profile updates should reach the server again, and callers should keep receiving the same response type as today.

`ApiSource` declares `updateProfileWithPic` and `updateUserProfile` as returning `Single<ApiResponse<?>>`. Retrofit refuses method return types that contain a wildcard or type variable, so these calls probably throw an `IllegalArgumentException` when the method is first invoked. The fix is to give the body a concrete type. `Object` fits, because the response payload of these endpoints is not used in a typed way.

`TelrirexApiRepository` still exposes `Single<ApiResponse<?>>`. Generics are invariant, so `Single<ApiResponse<Object>>` cannot be returned there as is. I could change the repository signatures, but that would spread to every caller. Instead I add an identity `map(response -> response)`, which lets inference produce the wildcard type and keeps the public API unchanged. A test should create the service through Retrofit, call both methods, and check that no exception occurs and the response deserializes.